When the electrical trending chart is reset or restarted, a reading tick that is already running on the timer thread can keep writing points into chart data that is being cleared. Occasionally a tick from an old timer also runs after a new one has started. Stopping the readings should wait for any tick in progress. After that, no stale tick may touch the chart, so the graph restarts clean.

Right now the TimerTask built in startDrawingReadings declares its run method synchronized. That only locks on the anonymous task object, so it never excludes the reset code. The reset runs on the UI thread and calls timerReadings.cancel() and then sets the field to null. Timer.cancel() does not wait for a task that is already executing. So a tick can be partway through writing into the chart data while resetYLimits and the clearing run. That tick can also read timerReadings after it has become null, or after it has been replaced by a newer timer.

I'll make the tick body and the cancel-and-null step lock on the same object, the fragment instance. Each task also captures the Timer it was created with, and returns early if timerReadings no longer points to it. So a tick that was queued before cancel, or that runs after a restart, does nothing. The reset also needs a null check, because a second reset would otherwise fail on timerReadings being null.

A test should cover two cases. A tick that starts just before reset should block the reset until it finishes. A tick from a cancelled or replaced timer should add no entries after the reset.